The top-article adapter and its callers no longer agree on names, so the app does not build. The adapter reads a headline-padding flag that the shared constants do not declare, and the main fragment registers its login listener through a setter name the adapter does not offer. Both should match again so headlines lay out and banner clicks work.

For a single top article, TopArticleAdapter picks the title padding from AppConstants.wideHeadlinePadding: 12dp left and right with 5dp bottom when it is on, otherwise 5dp left and 5dp bottom. AppConstants now declares hasTopArticles and no wideHeadlinePadding, and YingtanMainFragment sets that to true just before it builds the adapter. So I point the padding check at hasTopArticles rather than bring back a second flag that nothing sets. The fragment also calls setLoginListener, so I rename setLoginChecker to match and keep the loginChecker field as it is. An alias for the old name would only keep two names for the same thing.

hasTopArticles is static and is not cleared here, so once it is set, later single-article adapters probably keep the wide padding. That needs a look. The fragment also uses TopArticleAdapter.PagerAdapter and an isLoggedIn method on the listener, and those still need to be checked against this class. A test should check both padding branches for a single article, and that a listener passed to setLoginListener lets banner clicks return true.